Several methods in the PlusLockPrefs class use local variable names that say nothing about what they hold. There is a one-letter `t` for the identity helper, a generic `value` for the activation flag, and `varName` for the event name that gets logged. Anyone reading `isActivatedForThisPackage`, `updateActivation`, `requestRewardHistory` or the custom-event logging path has to trace each variable back to learn its meaning. Please give these locals descriptive names so the code reads on its own. Behaviour, request parameters, log output and the logged event names must stay exactly the same.

Right now `isActivatedForThisPackage` reads the "activate_lockcreen" boolean into a local called `value`. It logs it, then branches on it to compare the stored package name with the context's package. `updateActivation` builds an `IdentityUtils` with `new IdentityUtils(c)` and `requestRewardHistory` gets one from `IdentityUtils.getInstance(c)`. Both store it in `t` and use it to fill the media_key, google_ad_id and usn request values. The event-logging block copies `eventName` into `varName` and appends "_" plus `data` when data is non-null and non-empty. It then passes that to `frameworkImpl.custom("pluslock", ...)` with the plugin version.

The only problem is readability. `t` could be anything, `value` hides that it is the activation flag, and `varName` sounds like a variable name rather than the event name to be logged. I'll rename them to `identity`, `activated` and `loggedName`. Those names match what the nearby code already says: the log message text "is_activate" and the comment explaining that "unlock" with "swipe" logs "unlock_swipe".

I'm deliberately keeping the change to renames of method-local variables. It is tempting to make `updateActivation` use `getInstance` like `requestRewardHistory` does. That would change how the helper is created, though, and it might matter if the singleton caches state, so it needs a separate look. I'm also leaving the misspelled "activate_lockcreen" preference key alone. Stored preferences depend on that exact string, and renaming it would silently reset activation. The log message texts, the request map keys and the "pluslock" category stay as they are, and so does the empty catch around the logging. None of the renamed locals leave their methods, so no other code has to change.

There are no new edge cases, because the control flow is the same: empty or null `data` still logs the bare event name. A test should pin down behaviour that must not move. For the event name, that means "unlock" with "swipe" gives "unlock_swipe", while "unlock" with "" or null gives "unlock". `isActivatedForThisPackage` should still return its current result for both the activated and the not-activated preference. The maps built for activation and reward-history requests should still contain the same keys and values.